The quote window now needs to show its totals broken down by tax: a subtotal, one line per tax, and the grand total. The configuration dialog, however, reads its tax settings from the price calculation instead of from the client's own tax settings. The dialog and the quote should read and edit the same tax data, so that the totals on a quote match what was configured.

Right now the configuration dialog builds a fresh `TaxCalculator` for `priceSettings` and fills it through `client.getPriceCalculation().initTaxCalculator(priceSettings)`, then clears `priceSettingsChanged`. The quote side is getting a table model listener that recomputes the tax lines from `owner.client.getTaxCalculator()`. If the dialog keeps taking its starting values from the price calculation, the two places could disagree about which taxes exist. So I want the dialog to copy from the client's tax calculator with `copyTo(priceSettings)`. It still works on its own copy, so cancelling leaves the shared instance alone. Resetting the changed flag afterwards stays as is, so only later edits make `applyAndClose` store taxes and update prices. I still need to check that `applyAndClose` writes back into the same client tax calculator, and that `copyTo` carries every tax entry across.

While I'm in this file I also want to tidy two types. The `editPriceAction` field is typed `ValidationState`, which is an unclear name for something that edits a price row. I'm moving it to an `EditRowListener` that sits beside `AddEntryListener` and `DeleteRowAction`. The text template list model becomes a `SortedKeyListModel` over the `textTemplates` map. A test should confirm that the dialog opens with the client's current taxes and that `priceSettingsChanged` is false right after it opens.